When a coupon screen asks for a QR code and then a barcode (or the reverse) in quick succession, a late-finishing encode can overwrite the displayed image with the wrong format. The screen should always end up showing the format most recently requested.

Right now generateQrCodeOrBarCodeByFormat records the width and height and branches on the format to start an encode. Its result arrives asynchronously in an observer. That observer caches the bitmap by format, assigning barcodeBitmap when t.format is CODE_128 and handling QR in the branch before it. Then it unconditionally assigns t.bitmap to bitmapQrCodeOrBarCode.value. Encodes can finish out of order, so whichever arrives last wins, even if the user has since switched to the other format.

I'll remember the last requested format in a field set at the start of generateQrCodeOrBarCodeByFormat, and only publish to bitmapQrCodeOrBarCode when t.format matches it. The per-format caching stays untouched, so a stale result is still kept for later rather than thrown away. Cancelling the earlier subscription would also work, but it would lose that cache and needs disposable bookkeeping. A test should request QR then CODE_128, have the QR result arrive last, and check that the LiveData holds the barcode bitmap.